The signature-pick flow (UiCallbacks) has no launchable block that runs saveSignatureCoroutine. Other flows, such as profile save, init and the cache-file actions, each have one. Picking a signature should save the bitmap and then report the saved path through the existing callback. Without that block, the pick cannot start the save.

Right now saveSignatureCoroutine is only a suspend function. It saves the bitmap, presumably off the main thread, and then calls onSaveSignature with signatureUri.path. The launcher in UiCallbacks needs an object it can hand to a coroutine launch: something shaped like a (CoroutineScope, Continuation<Unit>) -> Any? block, constructed with its captured values and a completion slot. The profile, init, cache-file and loading flows already get classes of that shape, so I'm following the same pattern here instead of inventing another one. I'll call the class SaveSignatureCoroutine. It holds appContext, the nullable signatureBitmap and onSaveSignature, typed Ka.k_2, an unclear single-argument callback type whose p method receives the path. The completion parameter is accepted but unused.

In invoke, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way the result is either COROUTINE_SUSPENDED or Unit, as the launcher expects. The Continuation and CoroutineScope names stay fully qualified, so only the intrinsics import is needed. A test should check that invoking the block saves the signature and passes the saved path to the callback exactly once, and only after the save has finished.